ReservationSection refers to the reservation page's list under the opaque name zl3. Its field, its constructor and its doc comment all use that name, so a reader cannot tell what the section belongs to. It should use a name that says the type holds a reservation page's list items.

ReservationSection is a Function3 that draws one item of a reservation page's list, picked by kind, from 0 (summary) to 6 (reload). It holds a reference to the owning list object, typed as zl3, and reads trip and listingState from it when invoked. The doc comment also points readers to zl3. That name says nothing. The list class is being given a descriptive name, ReservationPageItems. It keeps listingState, trip, the flags and the callbacks, and it builds each item as a ReservationSection. So this file has to follow.

The fix is only a type rename in four places: the doc comment, the field, the constructor parameter, and the local variable in invoke. Behaviour must not change. The kind numbering, the fields read, and the early composer.S() return all stay as they are. I could leave zl3 as a bridge, but having two names for one type would only mislead. Other references to zl3 probably remain elsewhere and still need a look. A compile is the real test. A check that each kind still renders the same section would also help.